On the work decoration screen, adding a picture leaves the carousel out of step. The selection points at the new picture, but a different card, such as the add card, stays in the middle. The user has to swipe before the new picture is centred. The first-time guide should show alongside the new picture, and it should stay in sync with that picture. After any insert, the selected card should be the one in the middle. The tests should cover this directly, without a swipe to work around it.

Today `GalleryLayoutManager` keeps a `curSelectedPosition`. Its existing branches handle two cases. When the position is unset or out of range, it posts `dispatchSelection()`. In the other branch shown it sets the selection to -1, probably for an empty adapter. Nothing covers a selection that is in range but no longer matches the card the snap helper sees in the middle. With only the add card present, it is at position 0 and selected. Inserting the first picture at position 0 leaves the selection at 0, which now names the picture, but the add card keeps the middle slot. The test helper `tapAddCard` shows the same thing with more pictures: it first calls `smoothScrollToPosition(add - 1)` because the carousel's selection "still names the card that was in the middle".

I could either move the selection to whatever card has snapped to the middle, or move the view back to the selected card. I want the selection to win. The selected position already means the newest picture, and the rest of the screen, such as the guide, presumably keys off it. So in that branch I compare `snapHelper.findSnapView(this)`'s position with `curSelectedPosition`. If they differ, I post `scrollToPosition(curSelectedPosition)`. Posting keeps the scroll out of the current layout pass, the same way the existing branch posts `dispatchSelection()`.

The main edge case is a user gesture or fling in progress. Correcting then would fight the finger, so I act only when `recyclerView?.scrollState` is `SCROLL_STATE_IDLE`. If `findSnapView` returns null, the comparison with a valid position still differs and triggers a scroll to the selection. That seems fine, but I should watch for repeated posts. The out-of-range and reset branches stay as they are.

For tests, `tapAddCard` no longer needs the swipe; a tap on the add card beside the centred newest picture should be enough. The first-picture test should pin down the fix after idling the looper. Position 0's item view should be horizontally centred within a couple of pixels. `getCurSelectedPosition()` should return 0. The `group_new_bie` guide should be `VISIBLE`.